The time-select dialogs do not build against the project's NumberPickerView widget. Their minute and hour pickers register change callbacks through a listener type and method name that the widget no longer exposes. Selecting a minute or hour should still update the prompt as before.

In CircleTimeSelectDialog, the minute picker registers an anonymous NumberPickerView.OnValueChangedListener and overrides onValueChanged. The callback runs through activity.runOnUiThread, which runs at once when already on the UI thread and posts otherwise, and bounds-checks the index against the label array before it updates promptView. The project's NumberPickerView is a subclass of NumberPicker. Its nested callback is OnValueChangeListener with onValueChange(NumberPickerView, int, int), and its setOnValueChangedListener wraps that listener. So the old interface name no longer resolves, and the old method name would not override anything.

The fix is only to rename the interface and the method in the anonymous class. The body stays the same, including the runOnUiThread hop and the bounds check. I keep the anonymous class instead of switching to a lambda so it matches the sibling dialogs, which get the same rename. Those are FixedTimeSelectDialog (hour and minute pickers) and FixedTimeSelectSheet (interface name only). Any other users of the old name probably still need a look. A test should set a minute value and check that promptView shows the matching label, and that an index past the label array changes nothing.